The app is moving its observable state holders to a single type, and the detail view model now exposes its product-details stream under that type. The premium fragment still expects the old holder, so it no longer builds. It must keep observing product details.

Right now the premium fragment stores the result of `getProductDetailsView()` from `AnimeDetailViewModel` in a local declared as `PrefHolder`. It then calls `e(owner4, new ObserverWrapper(observer4, 7))` on it with the lifecycle owner from `Q()`. The view model now declares `productDetailsView` as `AppLogger`. `LifecycleBoundObserver` takes an `AppLogger` as well. So that assignment no longer type-checks.

A cast would only hide the mismatch. The simplest fix is to declare the local as `AppLogger`. `AppLogger` is already imported here, and the `PrefHolder` import becomes unused, so I drop it. The local keeps its name, `userPrefHolder`.

I still need to confirm that `AppLogger.e` takes a `LifecycleOwner` and an observer wrapper and has the same lifecycle-bound behaviour. I also need to find every other caller of `productDetailsView`, `historyView` and the other retyped fields. A test should check that the premium fragment's listener (code 3) still fires when product details are published, and stops once its owner is destroyed.